The animator listener helper calls null checks named `Intrinsics.f` and `Intrinsics.e`. These names are unclear, so a reader cannot tell which check guards the receiver and parameters and which guards a returned value. The helper should use the plainly named Kotlin null-check intrinsics, with behaviour unchanged. That lets the code be read, searched and maintained alongside the other extension helpers that get the same cleanup.

Today `addAnimatorListeners` checks the receiver with `Intrinsics.f(viewPropertyAnimator, "<this>")`. It then calls `setListener` with an anonymous listener whose `onAnimationStart` and `onAnimationEnd` each check their `animator` argument with `Intrinsics.f` and invoke `onStart` or `onEnd` only when it is non-null. Finally it checks the returned animator with `Intrinsics.e` before returning it. From the argument strings, `f` is clearly the parameter check and `e` the expression-value check. So I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same argument names and messages. I only rename; I don't drop the checks or restructure. The goal is readability without any change in behaviour. The `Intrinsics` class here is probably the Kotlin JVM one, but I still need to confirm its import resolves to the methods under their readable names.

Semantics stay the same. `setListener` still replaces any earlier listener on the animator, so only the latest call's callbacks fire. Null callbacks are still skipped, and the same animator is returned for chaining. The same kind of unclear call appears in the transition, background-ad and remote-config helpers, so those call sites need the same treatment. A test should pin down four things: `onStart` and `onEnd` fire with the animator, null callbacks are harmless, the return value is the same animator, and a second call replaces the first listener.